The disabled listener builds its rejection reply with a bare reply status of 2, explained only by a comment. Other GIOP code has the same habit with magic numbers. I want the reply status to use the named GIOP constant so the intent is readable and stays in step with the status definitions elsewhere.

Today DisabledListener answers any incoming request that expects a response with a ReplyMessage built from the request's version and request id, an empty ServiceContext array, and the literal 2. It then writes a NO_PERMISSION system exception into the body and sends the reply. The only thing that says 2 means "system exception" is the comment above it. If that comment were lost or wrong, a reader could not tell the status from the number alone.

The fix is to pass ReplyStatusType._SYSTEM_EXCEPTION from the GIOP package and drop the comment, since the name now says it. I prefer that shared IDL constant over a private constant in this class, because RecoveryModule in this sweep uses the same symbol, and so the statuses cannot drift apart. Behaviour should not change. The int constant should equal 2, which I still want to confirm. A test would send a request that expects a response to a disabled listener and check that the reply's status is SYSTEM_EXCEPTION and that it carries NO_PERMISSION.